The main activity holds several views and one animation listener under two field names each: startButton and actionButton, minutesInputView and minutesView, minutesTitleView and minutesControls, minutesUnitView and minutesLabel, timeInputView and timePicker, circularSliderView and circularSlider, and statusAnimator and inAnimationListener. The service and the activity each reach them by different names. This makes the code confusing, and if the two names ever drift apart the code breaks quietly. Each object should have a single name that the activity and the sleeper service both use, and the behaviour should stay exactly as it is.

Right now Main assigns several objects to two fields at once. The clearest case is `actionButton = startButton = findViewById(R.id.actionButton)`, and the minutes views, time picker, circular slider and the "in" MainAnimationListener are set up the same way. A comment explains that the service and the animation listeners know one view by two names. In the sleeper service, showModeViews builds mainActivity.animatedViews from the alias names, sets state and active flags on timerAnimator and statusAnimator, and starts viewAnimation on the alias views. shutdownDevices detaches the click listener through startButton. Main itself calls statusAnimator when it stops. Because both fields always point at the same object, everything works, but anyone reading the code has to check that each pair really is the same object.

I'll keep the names Main actually looks up by id: actionButton, minutesView, minutesControls, minutesLabel, timePicker and circularSlider. For the listener I'll keep inAnimationListener, which is the one attached to inAnimation. I could go the other way and keep the service's names, but the surviving names match the layout ids, so that would mean renaming more code and making the names drift from the layout.

The mapping has to be exact, or behaviour changes. minutesTitleView becomes minutesControls, minutesInputView becomes minutesView, minutesUnitView becomes minutesLabel, timeInputView becomes timePicker, circularSliderView becomes circularSlider, and statusAnimator becomes inAnimationListener. Order inside animatedViews matters because timerAnimator.setViews receives that list. So in the minutes branch I keep the order controls, view, label, which matches the old title, input, unit. The service also calls timerAnimator.setActive(false) twice in each branch. That is redundant, but I leave it alone so this stays a pure rename. The time branch returns early and never animates minutesLabel, and I preserve that too. In Main I drop the alias fields, the comment, the chained assignments, and the statusAnimator field, and I switch Main's own stopping path to inAnimationListener.

Other code, such as MainAnimationListener or any other helpers, probably still reads the old names. I need to search the project for startButton, minutesInputView, minutesTitleView, minutesUnitView, timeInputView, circularSliderView and statusAnimator. The compiler will also catch any leftovers, since the fields go away. Each of these fields held the same object as its survivor, so nothing changes at runtime. The only risk is mixing up which alias maps to which survivor.

A test should check that, in each timer mode, the service fills animatedViews with the right views in the right order: minutesControls, minutesView, minutesLabel for the minutes mode, timePicker alone for the time mode, and circularSlider then minutesLabel for the slider mode. It should also check that the "in" listener ends up in state "starting" and inactive. For shutdownDevices, it should check that actionButton and resetButton have no click listeners afterwards.